Many loading observers and one fragment each repeat the same inline test for whether the shared progress dialog must be rebuilt: null, or built on another activity. The copies are verbose and could drift apart. One shared test should replace them, with no change in behaviour.

Today, on LOADING, this observer rebuilds the dialog when DialogHolder.dialog is null, or when its context, cast to ContextWrapper, has a base context that differs from requireContext(). The Dialog is created with a theme, so its context is probably a theme wrapper around the activity. That is why the code unwraps it. The same expression, cast included, is probably copied into every observer that shows this dialog. Each copy needs its own ContextWrapper import.

I will move the check into DialogHolder as isBuiltOn(dialog, context). It takes the dialog as a parameter rather than reading the field, because SchedulingStateHandler uses DialogHolder.progressDialog instead of dialog. The helper must return false for a null dialog, so callers can drop the early null guard. After that, each caller negates the helper and drops its import. The remaining callers still need a look to confirm they are converted. A test should pin down three cases: a null dialog is not built on any context, a dialog built on a context matches that context, and a dialog built on one activity does not match another.